Several paths in the OTA code misbehave. Copying a local update package can report success when nothing was copied, because the result of an earlier call carries over. A package already at the expected location is reported as an error, and an empty source file is not reported at all. The fallback ("secondary") download folder is resolved to the wrong place. A GMS package found there skips the Google attestation-key requirement that the primary location enforces. Some cursors and streams are also left open. Each call should report its own true outcome, and both locations should follow the same rules.

The local-copy path starts a thread, joins it, and then reads `success`. That field lives on the shared `OTA.instance` and starts out true. It is cleared only when the source file is missing, and the finally block sets it when bytes were copied. If the package is already at /storage/self/primary/ota.zip, the field is left alone, and so is a zero-byte copy. Either way the caller reads whatever an earlier call left behind. On a fresh instance that value is true. So an empty file counts as a success, and the outcome of one call can leak into the next.

I want each call to start from failure. I will reset `success` to false just before the thread is created, and only two things may set it to true: the finally block, and the already-in-place branch. I considered keeping the true default and clearing the field on every failure branch. That spreads the logic out, and any branch I miss still leaks state, so one reset at the start is simpler. The already-in-place case should also stop sending OTA_DOWNLOAD_LOCAL_FILE_ERROR, because nothing is wrong. It should send the percentage message and set `success`. A zero-byte transfer needs its own "Local file is empty" error so the caller learns why it failed. The field comment must now say that nothing carries over between calls.

The secondary location is built as `new File(Environment.DIRECTORY_DOWNLOADS + "/ota/" + ...)`. That constant is only a folder name, so the path is relative and does not point at the app's external downloads folder. I will use `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` with "ota/" plus OTA_FILE_NAME. The verify step has its own `secondaryLocation` and needs a look to make sure it resolves to the same folder. Its log line prints `updatePackageLocation` even though it reports the secondary location, so it should print `secondaryLocation` instead.

In the secondary-location verify branch, a successful `verifyPackage` is followed by nothing else. The primary branch also rejects an 8.1_gms package on an Oreo AOSP device that lacks the attestation key, and replies DEVICE_NOT_SUPPORT_GMS. I will apply the same condition after verification in the secondary branch, using `secondaryLocation.getPath()` for the version lookup. Pulling it into a shared helper would be tidier, but mirroring it keeps this change small and keeps the primary path untouched.

In the download path, `new File(updatePackageLocation)` is probably just the folder rather than the package file. I will build the full path from external storage, `updatePackageLocation` and OTA_FILE_NAME. I still need to check that `updatePackageLocation` carries the right separators at both ends. For leaks, the status query returns early when the queue row is missing without closing the cursor, so I will close it there. The server-response reader and the buildprop stream are read and then abandoned, so each gets an explicit close. The properties loader and the zip version reader move to try-with-resources.

The test should cover the secondary GMS case. Set Build.DISPLAY to the Oreo AOSP label and publish an Oreo GMS package. Write it to `getExternalFilesDir(DIRECTORY_DOWNLOADS)/ota/update.zip`, then call `verifyEloOTA`. Expect OTA_VERIFY_SIGN_SUCCESS after the percentage replies, followed by DEVICE_NOT_SUPPORT_GMS. This covers the added check. The local-copy changes also deserve tests. An empty source followed by a good copy, or the reverse, should each report its own outcome, and a package already in place should not produce an error reply.